The show screen misbehaves in three ways. A scanned text that merely contains a link somewhere opens as a URL in the browser view, when only a text that is itself a single link should. A Facebook page's profile picture is downloaded on the UI thread, which freezes the screen. A page with no picture, or whose picture fails to load, never gets its map. Separately, a pressed button keeps its tapped look if the touch is cancelled. The wanted result: correct URL detection, a responsive screen, the map always shown when enabled, and buttons that reset.

When the screen classifies a scanned text, it compiles a link pattern and calls find() on the raw text. Any http or https link anywhere in the text makes it QType.URL. So a sentence with a link in the middle gets the browser treatment and loses its text view. I want a URL only when the whole trimmed text is one link. Anchoring the match at the start with lookingAt() on the trimmed text covers part of it. I also need a check that the trimmed text splits on whitespace into exactly one token, because lookingAt() alone still accepts a link followed by more words. Leading and trailing spaces should not disqualify a single link, which is why I trim first.

In the handler branch that fills the Facebook place view, the code hides the black screen, reads the "picture" URL from the message data, and then calls URL.getContent() and Drawable.createFromStream() right there. That is a blocking network read on the UI thread. The map setup for MapView is also nested inside the `if (imgurl.length() > 0)` block, so an empty picture means no map. On MalformedURLException or IOException the branch does `break`, which skips the map as well. The map's presence is tied to the picture for no good reason.

The fix follows the handler pattern this file already uses. The download moves to a worker thread that captures the URL and the handler as finals. The thread posts the resulting Drawable back as a new message, what 4, which sets the bitmap and layout params on the UI thread. The map code moves out of the picture block, so it runs right away whether or not there is a picture. On a failed fetch the thread just returns, the picture stays empty and the map is unaffected. createFromStream can yield null, so the new case keeps the null check before casting to BitmapDrawable. I close the stream after posting. The `iv` reference used in the new case probably sits outside the switch, but I still need to confirm it is reachable from case 4 and not scoped to the old branch.

A simpler option would be to keep the fetch inline and just un-nest the map. That fixes the missing map but leaves the UI stall. An AsyncTask would also work, but a raw thread plus a message matches the handler pattern this activity already uses, and the one the Foursquare and Twitter managers are moving to. Those managers get the same treatment alongside this change.

onTouch sets bg_button_tap on ACTION_DOWN and restores bg_button_on only on ACTION_UP. When a touch is cancelled, for example because a parent view takes over the gesture, the button stays in its tapped look. Treating ACTION_CANCEL like ACTION_UP restores it.

Tests: the place test can no longer assert the picture width right after showing. It has to wait until the drawable's bitmap width is 100, then check the marker at the place's coordinates. I want a new case with a page that has an empty picture field but coordinates, asserting that the marker is still there. For URL detection, worth pinning: a lone link, including one with surrounding whitespace, is a URL, and text with a link plus other words is plain text.